The two list and spinner adapters for gauges are hard to read. In the multi-row adapter, the constructor parameter `viewType` sounds like Android's own item view types, but it really picks a row kind. Local names like `str` and `num` say nothing, one gauge-row statement reads the icon background and does nothing with it, and the report row casts its root to `LinearLayout` for no reason. The gauge spinner adapter uses names like `hideAll`, `whiteTextWhenHidden` and `view1`, which hide what they control. I want clearer names and the dead code gone, with every row looking and behaving exactly as it does today.

The multi-row adapter takes an integer in its constructor and switches on it in both getView and getDropDownView. Kind 0 is colour names, 1 is gauges, 2 and 3 are readings, and anything else is report lines. The property is called `viewType`, which a reader will easily confuse with the adapter framework's per-position view type. That mechanism is a different thing: this value is fixed for the whole adapter. I'll rename it `rowKind` everywhere it appears: the class doc, the init block that stores the inflater for kind 0, and both `when` expressions. It's private, but that doesn't stop callers passing it by name, so a call site outside the class might need to change. Still, I'll check the call sites for named arguments to be sure.

Inside the adapter, a few names are vague. In bindColorView the string item is called `str`, so I'll make it `colorName`. In the gauge branch the formatted rainfall figure is `num`, so I'll make it `total`, and the label text built from it keeps the unit suffix. The comment explaining the "two", "zero" and default formatting still applies unchanged.

The gauge branch also has a statement that reads `gaugeIcon.background` and throws the result away. It has no effect, so I'll drop it. The report branch ends by casting the binding root to `LinearLayout`. getView already returns `View?`, so the cast adds nothing except a possible ClassCastException if the layout root ever changed. The root is probably a LinearLayout today, so removing the cast shouldn't change behaviour. With the cast gone, the `LinearLayout` import has no other use in the file and goes too. I'm deliberately leaving the shared `viewBinding` field alone, even though it mixes an inflater and cell bindings in one `Any?`. Restructuring that would go beyond a naming cleanup and could change how views are created.

The gauge spinner adapter gets the same treatment. `whiteTextWhenHidden` really means "use white text on the closed spinner view", and its doc already says it only affects the closed view, so I'll rename it `whiteTextWhenClosed`. In bindGaugeView, `hideAll` is true exactly when binding the closed view, so `isClosedView` says that directly. The locals `currentGauge`, `icon2ImageView` and `colorBlob2TextView` become `gauge`, `iconView` and `colorBlobView`. The `findViewById<View>(...) as X` pattern becomes the typed generic form. Both forms fail with an exception if a view has the wrong type, but the typed form returns null for a missing view instead of throwing at once, so that behaviour changes slightly. In the closed-view builder, `view1` becomes `view`. Any callers that pass the boolean by name will need updating, so I still need to search for them.

I'm keeping the edge cases exactly as they are. The colour binder still throws if the item is null or colorBlob is missing. Visibility is still only ever set to GONE, never back to VISIBLE. That stays harmless because the closed view is freshly inflated each time. White text still requires both the flag and the closed view.

Tests should pin down the behaviour I mean to keep. The gauge row should show a total of 12.36 as "12.36" in "two" mode, "12" in "zero" mode, and "12.4" otherwise, each followed by the unit suffix. The report row should still return its binding root. On the spinner, the closed view should hide the icon and colour blob and turn the name white only when the flag is set. The drop-down view should keep both visible.